In AddLinesActivity.initData, the intent extras are read into locals named `bool` and `start`. These names hide what the values are: the novice-guide flag and the video code. Anyone reading the branches that pick edit or guide mode has to trace back to the getExtra calls to follow them. The locals should carry names that match their extras, and behavior must not change.

In `initData` I read `thisIsANoviceGuide` into a boolean called `bool` and `videoCode` (default -1) into an int called `start`. Later, `start == 5` turns edit mode off, sets the edit-lines title and fills the label from `videoLinesTitle`. `bool` shows the guide layouts and the overlay that swallows touches. Neither name says which extra it holds, and `start` suggests some index. So I rename them `noviceGuide` and `videoCode` to match the extra keys. Their types, defaults and keys stay as they are.

This is a rename inside one method, so only the declarations and the two conditions change. The ordering comment about `editLinesCode` and the later `videoCode` branch still applies. I check that no other local or field in this method is already named `noviceGuide` or `videoCode`, so the new names do not shadow or clash with anything. No test asserts new behavior. Existing entry paths (edit with code 0, videoCode 5, novice guide) should behave exactly as before, and the same kind of renames go into a few other classes at the same time.